In the service provider validator, the injected ServiceProviderService field is just called `service`. That name is vague, especially in validator code that also deals with entities, errors and other helpers. It makes the uniqueness checks (by senderId, by name, by INN/KPP pair) harder to read at a glance. The field should say what it holds. Validation behaviour and error messages must stay exactly as they are. This is part of a wider naming cleanup across the project.

Today `ServiceProviderValidator` injects `ServiceProviderService` through `@Resource` into a field named `service`. `checkUniqueness` then calls `service.findAllBySenderId`, `service.findAllByName` and `service.findAllByInnKpp`. It compares the first match's guid against `currentGuid` and rejects the relevant fields when they differ. None of that logic is wrong; the only problem is that `service` says nothing about which service it is. I'll rename the field to `serviceProviderService` to match the type. That fits the other renames going on nearby, such as `serviceProviders` to `serviceProvider` and `kindPayment` to `kind`. I considered a shorter name like `providerService`, but the full type name is the most predictable choice for readers.

One thing to watch is that `@Resource` without a name attribute probably resolves by field name first and falls back to type. So changing the field name could change which bean gets injected if a bean with the new name exists that is not the intended one. I still need to check the bean definitions and confirm the lookup ends at the single `ServiceProviderService` bean. Every use of the field is in `checkUniqueness`, and all of them need updating together. Any test that injects a mock by field name, for example through reflection or `@InjectMocks` matched by name, also needs a look. A test should confirm the validator still rejects duplicate senderId, name and INN/KPP, and accepts a match whose guid equals `currentGuid`.